Several local variables in the spot trading screen have names that mislead readers. The flag passed to choosePercentForTotalPrice from the percentage slider is called as if it meant a stop-limit order, but it is true for the MARKET tab, and a comment exists only to warn about this. The precision used to format the balance has a vague name, and the first base currency label has a stray suffix. Please rename these so each name says what the value is. This is a readability cleanup, and behaviour must stay exactly the same.

Three local names in this fragment do not match what they hold. In the slider callback, isStopLimit is set from spotViewModel.selectedTab.value == TabState.MARKET, so it is true on the market tab. A comment above it says so ("Despite its name, this flag is true for the MARKET tab"). That comment is a sign the name is wrong. Fixing the name is better than keeping the warning. I'll call it isMarketTab, pass it through both calls to choosePercentForTotalPrice, and drop the comment, since the new name says the same thing. I'm keeping the other comment about buy passing false and sell passing true for the sell flag, because it still describes something the names don't.

In getBalance, digitString is not a string. It is the precision picked in the when block and handed to setFormatWithPrecision, with a fallback of 0 when it is null. balancePrecision says what it is. The comment inside the when, about sell using the quote precision and buy using the target precision, stays unchanged. Both uses in the sell and buy branches need the new name, and the `?: 0` fallbacks stay as they are.

In the market setup code, firstBaseS is the first segment of persianMarketCurrency before the "-", or an empty string. The trailing S adds nothing clear, so I'll rename it firstBase. It feeds the max_amount headline for both the buy and sell max-amount views.

All three are locals, so nothing outside these functions refers to them. I don't need to change any other file. I should check that no other local in the same scopes is already called isMarketTab, balancePrecision or firstBase, so nothing gets shadowed. A rename like this should not change behaviour. The existing checks are enough: the slider percentage still reaches choosePercentForTotalPrice with the same boolean for market and non-market tabs, and the balance text and max-amount headlines still render the same. If a test covers the slider on the market tab, it should still see true passed as the third argument. I'm leaving the logic as it is, including the balance branch that checks baseCurrencyBalance before formatting targetCurrencyBalance. That belongs to a separate discussion.